In the all-posts feed, a failed load leaves the pull-to-refresh spinner spinning indefinitely. Separately, if the request object's page changes while a request is in flight, the result can be appended when it should replace the list, or the reverse. Failures should clear the refresh indicator, and each response should be handled according to the page it actually asked for.

Right now the onSuccess callback of getAllPosts reads dbPostsVO.getPage() at the moment the response arrives. It uses that value to decide whether to reset posts to an empty list (page 1) or append. dbPostsVO is a shared, mutable field. If something advances or resets its page while the request is pending, the callback can wrongly clear or append. I'll capture the page into a final local before the call and test that local in the callback. That ties the replace-or-append decision to what was actually requested, without locking or copying the VO. Also, onFailure resets state and isBottomRefresh but never isRefreshing, so the top spinner stays on after an error. I'll set it false there as well.

A test should fail a page-1 load and assert isRefreshing goes false. A second test should change dbPostsVO's page before a page-1 success returns and check that the list is still replaced rather than appended to. The success path's own handling of isRefreshing still needs a look.